On the goods detail screen, the product name and the detail images are laid out wrong when optional content is present or absent. A coupon line can overlap the name, and an empty description leaves a stray gap above the images. Each element should sit 8dp below the nearest visible element above it.

In the ConstraintLayout inside GoodDetailLazyBuilder, the name is pinned with top.linkTo(priceRef.bottom, 8.dp). That ignores the coupon line, which sits under the price when info.couponContent is non-empty, so the name probably collides with it. The detail images are linked to descRef.bottom regardless of whether info.goodsDescribe has any text. When the description is empty, the images hang off a blank or missing description block instead of the name. I still need to check whether couponRef and descRef are always composed or only conditionally. Linking to a ref whose composable is skipped leaves that constraint unresolved.

The simplest fix is to choose the anchor with the same TextUtils.isEmpty checks that decide whether the coupon and description are shown. The name anchors to couponRef.bottom when there is coupon text and to priceRef.bottom otherwise. The images anchor to descRef.bottom when there is a description and to nameRef.bottom otherwise. Margins stay at 8.dp. I prefer this over chaining or barriers because it mirrors the existing visibility conditions, and those conditions must keep matching these checks. Tests should cover all four combinations of empty and non-empty couponContent and goodsDescribe, and confirm there is no overlap and no extra gap in each.